The presenter for the seat-delivery screen no longer compiles against the current base classes and room manager. It calls the presenter's UI accessor to show toasts and finish the screen. It also asks the music room manager for the seat list under its old name. Both have been renamed across the project. The screen should build again and behave exactly as before: same toasts, same close-on-result, same seat grid and refresh logic.

The presenter reaches its host through getUI(). It uses this in the pair-result handler to show the success toast. It also shows the old-version tip when the result code is 1020052, and then calls finish. The seat grid is built from ChatRoomManagers.getMusicRoomManager().getSeatList(), both in setupSeatList and in refreshSeatList. The refresh compares old and new seats by seat id and member user id. The Presenter base class now names its host accessor getContainer(). The music room manager exposes the seat collection as getSeats(). Other callers across the project are moving to getSeats() too: the title view model, the seat sub-presenter, the notice screen and the video manager. MusicPlayBasePresenter is switching to getContainer() the same way.

I am doing a straight rename rather than adding compatibility aliases on the base class or the manager. Aliases would leave two names for the same thing. The other call sites are already converging on the new names. Behaviour should not move. The toast strings, the result-code check, the unconditional finish and the four-column GridLayoutManager all stay as they are. One thing still needs a look: whether getSeats() returns the same element type as before. The adapter and refreshSeatList work on List<MemberSlot>, while several other callers treat getSeats() as a list of MemberInfo. A test should pin down three things. A successful pair result shows the owner-success toast and finishes. Result code 1020052 shows the old-version tip. A refresh after a seat change still picks up new occupants.